In the card-entry dialog, the constant holding the expected card length is misspelled as LEHGTH_CARD. The typo also shows up in a comment. It makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change in behaviour.

WriteCard declares a protected static final int set to 6 under the misspelled name LEHGTH_CARD. Inside the class, proof sets notGood by comparing card.length() against it, and the save button's click-handler comment refers to it by the same wrong name. I'm renaming it to LENGTH_CARD and updating both the proof comparison and the comment together. The value stays 6 and the != comparison stays as it is, so notGood keeps the same meaning. notEmpty's separate minimum-length check isn't touched either.

Since the field is protected, a subclass or another class in the same package could also reference it. Within WriteCard, only proof and the comment reference the old name, but I'll confirm the project compiles after the rename. I'm not keeping a deprecated alias, because that would only preserve the typo. No new test is needed. An existing check that a 6-character card clears notGood and other lengths do not should still pass unchanged.